Our null-parameter guards report a missing argument through a Kotlin runtime helper that we want to stop depending on. We want every guard, starting with the upsell item decoration's offset method, to keep failing fast with the same parameter name in its message.

Today `getItemOffsets` checks `rect`, `view`, `recyclerView` and `state` in turn. For the first null it finds, it calls `Intrinsics.throwParameterIsNullException` with the parameter name ("outRect", "view", "parent" or "state"), which throws, so the `throw null` after it is never reached. When all four are present, it sets the rect to 0, 0, `dpToPx(15f)`, 0. The same pattern appears in many classes, such as the button states, `Cart`, the Koin providers and the mappers, so I am switching them all to `Intrinsics.checkNotNullParameter`. That call takes the value and its name and throws when the value is null. I keep the existing if/else structure rather than moving to plain Java `Objects.requireNonNull`, because that keeps the failure behaviour consistent with the Kotlin-checked code around it. I also leave `throw null` after each call. Java cannot tell that the helper never returns, and those branches must not fall through.

For tests, passing null for each argument should throw and name the right parameter. Non-null arguments should still give a right offset of 15dp and zero on the other three sides.